The file list's Appearance dialog is out of step with the app's settings store. Its four pickers (info display mode, font size, sort order and directory scope) save the user's choice and redraw the summary through accessor names that do not match the ones the store actually uses for those values. The same is true of the summaries filled in when the dialog opens. As a result, the dialog either does not build or does not persist and show the user's choice. The dialog should save each choice where the rest of the app reads it and show it back correctly.

Each picker in this dialog follows the same pattern inside `onItemSelected(int i)`. It turns the list position into an enum through `fromCode(i)` or `fromIndex(i)` and hands that to `MyApp.settings`. It then calls `save(appCompatActivity)` and redraws the summary text with `AppUtils.setTextFromArray`, reading the value back through a getter. When the dialog is built, the same getters fill `desc3`, `desc6` and `desc7`. The calls it makes today are `setInfoDisplayMode`, `setTextSize`/`getTextSize`, `setSortOrder`/`getSortOrder` and `setScanScope`/`getScanScope`. Those are not the names the settings object uses for these values, so the dialog is talking to an interface that does not line up with the store.

The fix is to point every call at the store's own accessors rather than add a layer of thin aliases with the old names. Aliases would keep two names for one value and hide which key is actually written. The sort order now goes through `getListSortOrder`/`setListSortOrder`. On the viewer side those probably persist under "App" / "File.List.Sort.Order" by the `SortOrder` code, which matches how the dialog already maps a list position to a code. Text size goes through `saveDefaultState`/`loadDefaultState`. The info display mode is written with `setIconType` and the directory scope with `setFolderIcon`, and the latter is read back with `getIconFolderMode`. The other settings screens get the same realignment: the shortcut button pickers in `SettingsDialog2` and the page direction and notch pickers in `SettingsFragment2`. So this is one consistent pass over the settings screens, not a one-off.

Some of these pairs have names that do not mirror each other, and I need to confirm they really are one setting. The info display mode is set with `setIconType` but still read with `getInfoDisplayMode`. Directory scope is set with `setFolderIcon` and read with `getIconFolderMode`. It is unclear why the names differ. Before relying on them I have to check that each setter writes the same stored field or key that its getter reads. I also need to check that `saveDefaultState` takes a `TextSize` and that `loadDefaultState` returns one with `getCode()`. If any pair is mismatched, the summary will show a stale value right after the user picks something.

The edge cases all revolve around position-to-code mapping. The comment on the font size picker already says `arrayFontSizes` must list sizes in code order. The same holds for `arrayInfoDisplayModes` and `arraySorts` with `getCode()`, and for `arrayDirectory` with `getIndex()`. Nothing about that ordering changes here. Each body is wrapped in `catch (Exception ignored)`, so a wrong accessor or an out-of-range `fromCode` would fail silently. The label would simply not update, which makes this kind of mismatch easy to miss by hand.

Beyond this file, the settings object itself has to expose every accessor named here with matching enum types. Any other caller of the old names, elsewhere in the project, still needs a search and the same update. Otherwise the old names cannot go away cleanly.

A test should pin the round trip. Selecting position i in each of the four pickers should store the enum for code or index i. After `save`, the getter should return that same code, and the summary should show the entry at that position in its array. A second check should reopen the dialog and confirm that the initial summaries in `desc3`, `desc6` and `desc7` reflect the stored values. For the sort order, a further check is that a value chosen here is the one the file list later reads.